Sprites with palette-linked images sometimes draw with the wrong colours, and the translucent versions mix up palettes too. The shared image cache counts and releases the wrong entries when a sprite is cleared. When the module image buffer is full, a new module can end up displacing more than one entry. A module whose image cannot be cut out is left with no image at all. Sprites should draw with their own palette, translucent drawing should match plain drawing, cache reference counts should stay correct, and a bad module should not leave a hole that later breaks drawing.

The shared image cache in ActionGroup keeps three parallel vectors: imgRes, imgResPath and imgResSum. The lookup that loads a sprite image compares each cached entry against path and stores path as the key, even though a realPath is available. For linked files, the same image path can be decoded with different palettes (the index goes to Tool.getImage). Keying by path means the second sprite gets whichever palette was loaded first. The fix is to look up and store by realPath. Tool.getImage still needs the plain path, so it keeps that argument.

Once the keys are realPath, clear() can no longer find its entries by comparing imgResPath against imgPath[i], because those strings would not match. I could rebuild the key the same way the loader does, but clear() already holds the exact images it took in imgSource and alfImgSource. Matching imgRes.elementAt(j) by reference is exact and cannot drift from the key format. I apply that to both the plain loop and the "_alf" loop. The translucent cache has the same palette problem, so its key needs the palette prefix when isLinkFile is set. I build that key once per image and use it both for the lookup and when adding the new entry.

In the module buffer, when storage fails and a module must be evicted, the loop over players keeps going after it has replaced something. A later player can then trigger another replacement, so one incoming module overwrites several slots. Adding !replaced to the loop condition stops it after the first eviction. I need to check whether the inner loops also stop on replacement. The outer condition alone only stops it at the next player.

When Image.createImage for a module region throws, the catch currently assigns a zero-size image to module.img. The unconditional module.img = temp after the catch then overwrites it with whatever temp holds, probably null. A 0x0 image is also likely to be rejected itself. A 1x1 fully transparent RGB image assigned to temp survives that final assignment and draws as nothing, which is the behaviour I want for a broken module.

Tests should check several things. Paint and paintAlf of the same frame should produce the same pixels, and two linked sprites with different palettes should draw differently. A player that buffers its frames should draw the same as a plain one after a switch from a later frame to a shorter action, when mirrored, and after setAction. With a full module buffer and two players, only the module the current action doesn't use should be evicted. Clearing one of two sprites that share an image should decrement the count without dropping the image the other still uses.